Running the CookIt reload command from the server console fails, because the command assumes its sender is a player. Operators should be able to reload the settings from the console as well as in game, and a successful reload should report success to Bukkit.

Right now onCommand in cookitreload casts the sender to Player before it checks the cookit.reload permission. When the console runs cookitreload or cookreload, that cast throws. Nothing about the permission check or the reply messages needs a player, though, because hasPermission and sendMessage both exist on CommandSender. So I keep the sender as a CommandSender and drop the Player import. I'm not adding an instanceof branch, since the console should be allowed to reload. After a successful reload the method still falls through to return false, which makes Bukkit print the usage text. I return true after the success messages, and the no-permission path keeps its own return true.

The cookit info command has the same cast problem, so it gets the same treatment. A test should run the reload command from a non-player sender and check that it returns true and sends the success message without throwing.